The playback consumer classes in PelleLixViewModel's stream code are hard to read. The field holding the view model is named this$0 and the invoke parameter is named obj. I want clear, descriptive names so maintainers can follow these callbacks easily. Behaviour should stay exactly as it is.

PlaybackDataConsumer keeps its PelleLixViewModel in a field called this$0. Its invoke(Object obj) casts obj to PlaybackData, passes it to accept, and returns Unit.INSTANCE. accept ignores the data and calls PelleLixViewModel.onRequestAccess on the stored view model. The name this$0 tells a reader nothing, and obj is vague. I'm renaming the field to viewModel and the parameter to value, which matches how the sibling consumers PlaybackStartConsumer and PlaybackPrepareConsumer are being tidied. Keeping the names the same across all three helps anyone reading them side by side.

This is a rename only. The constructor's super(1) call, the cast, the return value and the static call all stay the same. Every use of the field inside the class has to change together. The field is package-visible and final, so I still need to check whether anything outside the class reads this$0 directly. A test should check that invoking the consumer with a PlaybackData still calls onRequestAccess once and returns Unit.INSTANCE.